The drag-and-drop dispatch code in ui.dragdrop takes a parameter typed as platform.TokenVault, yet the object only carries the platform drag event. Every drag start, enter, move, exit and drop passes this object down the node tree, and the move handler reads the pointer position from it. The name gives no hint of what the object is, so readers can't tell what flows through these methods. I'd like these signatures typed and named as the drag-and-drop event they really are, across the dispatch node and its traversal helpers, with no change in behaviour.

Today DragTargetNode has five public dispatch methods: dispatchDragStarted, dispatchDragEntered, dispatchDragExited, dispatchDragMoved and dispatchDrop. Each takes a TokenVault called tokenVault. Most of them just forward it to this.child when a child exists. dispatchDragStarted returns false when there is no child. dispatchDragExited clears child after forwarding. dispatchDrop forwards only and leaves child alone. The one place that looks inside the object is dispatchDragMoved. It casts tokenVault.event to DragEvent and takes getX and getY to test whether the position still lies inside the current child. If it does not, and the node is attached, it passes tokenVault into a TraversalLambda (with the extra argument 8) to search descendants.

So the type's only job here is to carry a platform event, and the name TokenVault misdescribes it. Anyone following a drag through this tree has to find that out by reading the cast in dispatchDragMoved. The fix is to give the parameter a type that says what it is, a drag-and-drop event from the platform package, and to rename the parameter to event to match.

I am going with a straight rename of the type everywhere rather than a thin wrapper or overloads that accept both types. The dispatch methods are public and final and call each other recursively through child. Keeping two parallel signatures would double every method and leave the old name in use. A wrapper would add a layer with nothing behind it. One consistent type across the node, the visitor and the lambda keeps the recursive calls aligned. One oddity follows from leaving the wrapped field name alone: the position read becomes event.event. That reads a little strangely, but renaming the inner field would reach into the platform type and its other users, so I leave it for now.

Behaviour has to stay exactly the same. The ordering in dispatchDragMoved matters most. Going from no target to a target sends enter then move. Going from a target to none sends exit. A changed target gets enter and move on the new one before exit on the old one. The same target gets only a move. A detached node skips the search, so hit stays null and the current child gets an exit. The hit test must still use the coordinates from the wrapped DragEvent. The exit path must still null out child, and drop must not.

Other code has to follow. The TraversalVisitor constructor takes the same object and needs its type changed, along with its doc comment saying the event and the node are not stored. TraversalLambda's constructor takes it too and probably needs the same change. The platform class itself, and every caller that builds one and passes it into dispatchDragStarted and the rest, still need a look. Anything outside this package that names TokenVault for this purpose should move to the new name as well.

Since this is a rename, tests should pin down that nothing moved. One test should drive a move from no child into a child and check that enter comes before move. Another should move between two siblings and check that the new one's enter comes before the old one's exit. Others should check that staying inside the current child gives only a move, and that a move on a detached node exits the current child. Last, a drop after an exit should not reach the old child, while a drop without an exit still reaches the current one.